The image component binding classes still use `SEEditorImageRules` and read it through `viewModel.getImageRules()`. The image view model now exposes its per-image constraints as `ImageSpec` through `getImageSpec()`. The bindings need to follow, or the module will not compile. The default-layout image binding is one of them, together with the oblique, circle and plain image bindings. Each should keep doing what it does today: pull the max length during a binding pass, and forward the reach-max-length event to the spec object. Only the type and accessor names should change.

In the default image binding there are two places that read the rules object. The first is in the binding pass, under `(dirtyFlags & 0xc0L) != 0`. There I declare a local `viewModelImageRules`, fetch it together with `getEditorKey()` when the view model is non-null, and use it only if it is non-null. The second is the reach-max-length callback. It snapshots `mViewModel`, checks it for null, fetches the rules again and null-checks them before delegating. Both places name `SEEditorImageRules` and call `getImageRules()`. The import at the top names the old class as well.

The view model now hands back an `ImageSpec`, so every reference needs retargeting. I'm keeping the local variable names such as `viewModelImageRules` and leaving the control flow as it is. The flag test, both null guards and the per-event fetch stay the same. That keeps this to a rename with no behaviour change. The per-event fetch is worth keeping: the callback should notify whatever spec the view model holds at event time, not one cached from the last pass. The comment-only `viewModel.imageRules` markers in this file can stay; they don't affect compilation. The oblique, circle and plain image bindings need the same edit. I'll also search the project for any remaining `getImageRules` or `SEEditorImageRules` usages.

Edge cases stay as they are. A null view model or a null spec drops the event silently. The max length keeps its default when the spec is missing. A test should check three things. First, a bound view model whose `getImageSpec()` returns a spec with a given max length puts that limit on the view. Second, reaching the limit calls through to that spec. Third, a null spec neither crashes nor forwards the event.